The dropdown menu lambdas in the calendar screens talk to the Compose composer through types and methods with unclear short names: the composer arrives as l0.m_2, is cast to r_2, and is driven through calls like B(), P(), U(int), g(...), K(), g0(...), t(false) and m(...). Nobody reading these classes can tell which call skips, which opens a group and which reads remembered state, so every fix here starts with guesswork. I want this code, and the sibling dropdown and main-page lambdas, written against the standard Compose runtime composer API, with exactly the same behaviour.

Right now each `DropdownMenuItems` lambda takes its second argument as `l0.m_2` and casts it to `r_2` whenever it needs composer operations. Kind 0 checks `(changed & 0x51) == 16` and then asks `B()`, calling `P()` and returning early if it is true. Otherwise it loops over the options. For each option it opens a group keyed -840644633, and it ORs four `g(...)` results with the non-short-circuit `|`. It reads `K()` and, when something is invalid or the slot is empty, it builds a `BaziSaveLambda` and stores it with `g0`. Then it closes the group with `t(false)`. The default kind computes `dirty` from `g(boxScope)`, does the same skip check against `0x5b == 18`, reads typography through `m(themeLocal)`, and caches the dismiss action under key -840644854 the same way.

The pattern is clear: these are the standard Compose runtime operations. The odd names only hide that. `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`. `U(key)` is `startReplaceableGroup`. `g` is `changed` and `K` is `rememberedValue`. `g0` is `updateRememberedValue`, `t(false)` is `end(false)`, and `m` is `consume` on a composition local. So I'll type the parameter as `Composer`, cast to `ComposerImpl` where the code cast to `r_2`, and call the named methods. The `r_2` import goes away, and `Composer` and `ComposerImpl` get imported.

I could instead wrap the old calls in small helpers, or just add comments explaining each letter. But that keeps two vocabularies alive. The other dropdown lambdas, `DropdownScreen` and `DropdownSelectionItems`, and `MainPageContent.render` use the same calls and are getting the same treatment. Doing it the same way everywhere means a reader only learns one API. I'll keep the casts to `ComposerImpl` rather than calling through the `Composer` interface. That mirrors the current structure exactly and leaves the dispatch unchanged.

The change has to be strictly mechanical. The group keys, the `0x51`/`0x5b` masks, the 4-or-2 dirty bits and the `|` evaluation order must stay exactly as they are. Every `changed` call in the `|` chain has to run on every pass so the slot table advances consistently. Switching to `||` would change which slots are read, so I won't touch that. `end(false)` must still pair with each `startReplaceableGroup`. The other calls still need a look: `z0_2.S` still receives `composer` or `composerImpl`, `TextFieldKt` and `DropdownMenuItem` receive the composer too, and `consume` receives an `n3_2` local. Each of those signatures needs to accept the runtime types, or this won't compile. The existing comment about `g(boxScope)` should name `changed(boxScope)` instead. Other comments that still say "g" should probably be updated as well, so they don't point at a name that no longer appears.

Outside this file, every class that implements or passes these composer lambdas has to switch at the same time. The other files are moving together for that reason. Anything left still casting to `r_2` would break at the seam. I'll search the project for remaining `l0.m_2` and `r_2` uses in the calendar and main-page code before I consider this done.

A test should pin down that behaviour is identical. Rendering the exposed dropdown should show one item per string option and none for an empty list. Clicking an item should update the selected, text and expanded states the same way as before. Dismissing should close the menu through the open flag held in the selected slot. On recomposition with unchanged states, the remembered click and dismiss actions should be reused rather than rebuilt, and the skip path should still fire when nothing changed.